Opening an entry in the AAPS1 history screen shows the wrong details. Checkboxes, Keterangan and evidence photos get mixed in from other reports, and usually only the last report downloaded from the server is kept locally. Each report's stored evidence list also picks up files from earlier reports. Reopening the screen makes the photo grid spacing grow. The progress bar colour is wrong. A failed evidence parse can leave a previous entry's photos on screen with no trace in the logs. Each history entry should show exactly its own saved data, and the list should refresh cleanly.

When a history entry is tapped, the handler loops over everything `sqldb.getAaps1All()` returns and applies every row to the form. Checkboxes are only ever set, so the result is the union of all reports. The last non-empty Keterangan wins. The image list ends up holding whatever the last parseable row wrote. `position` is never used to choose a row. The fix is to skip any stored row whose id differs from `listhistory.get(position).getId()`. Filtering inside the existing loop keeps the change small. A lookup by id in the database helper would be cleaner, but I'd need to check whether one exists, and the loop with a `continue` is enough for now.

The local data is also wrong before the tap happens. In `loadAaps`, `sqldb.delAaps1()` runs inside the per-record loop, right before each `addAaps1`, so every insert wipes the previous ones and only the last record survives. Running the delete only on the first iteration (`aa == 0`) clears stale rows once and keeps the whole response. `imageJsonOff` has a related problem: it is created once per response and then written into every record's AlatBukti, so record N carries the files of records 0..N. It needs a fresh `JSONArray` at the top of each iteration.

The image lists in the tap handler are cleared inside the `try`, after `new JSONArray(seAlatBukti)`. If the JSON is bad, the clears never run and the previous entry's photos stay on screen. `Pathitems` is cleared inside the `try` too, after the file loop. I'll move all three clears in front of the `try`. The empty catch also hides a known case. With fewer than `mMaxDisplay_Size` paths, `mPathitems.get(h)` throws `IndexOutOfBoundsException`. That outcome is acceptable, since Pathitems keeps what was copied, but it shouldn't be invisible. Logging it with `Log.e` makes both that case and real parse failures visible.

`listhistory` is currently cleared and filled inside the network callback, while the adapter may still be bound to it. That callback probably runs off the UI thread, given the existing `runOnUiThread` wrapper. I'll fill a local `newHistory` instead and swap it into `listhistory` inside the existing UI Runnable, just before the empty-or-not check. That way the adapter never sees a half-built list. Building a new list object and reassigning it is another option, but the adapter keeps a reference to the current `listhistory`, so clear-and-addAll in place keeps that link intact.

Two smaller fixes. `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, in both `loadAaps` and `loadLastAaps1`. Resolving it through `getResources().getColor(...)` gives the right colour. In the recycler setup, `addItemDecoration` runs every time the setup code runs, so the spacing stacks. Guarding with `getItemDecorationCount() == 0` adds it once. Swapping the adapter each time is fine as it is.

For tests, three cases matter most. A response with several records should store all of them, and each stored AlatBukti should list only that record's files. Tapping an entry should tick only that entry's checkboxes and show only its Keterangan. An entry with malformed AlatBukti should show no images rather than a neighbour's. Edge cases to include are an entry with zero or one evidence file, which hits the index exception path, and running the setup twice to confirm the spacing does not grow.